In the union order list, when a load-more request fails on any page after the first, the footer keeps spinning and the page counter stays advanced. A retry then skips a page. A failed load-more should end cleanly, signal failure, and retry the same page.

Right now `onLoadMore` increments `page` and then calls `loadOrders()`. The error callback only acts when `page == 1`. In that case it shows the empty view, hides `recyclerview`, and finishes both refresh and load-more. For any later page the error path does nothing. `smartrefreshLayout` is never told the load-more ended, and `page` keeps the raised value. The next pull-up asks for the page after the one that failed, so those rows are never shown.

The fix is an else branch in the error handler that decrements `page` and calls `finishLoadMore(false)`. The false marks the load as failed and the already-shown rows stay put. I'm keeping the rollback in the error path rather than moving the increment to the success path, because `onLoadMore` and the rest of the flow depend on `page` being raised before the request goes out. I'll also update the comment in `onLoadMore` so it says the page is rolled back on failure. The same pattern goes into the other list screens. A test should fail page 2 and check that `page` returns to 1, that `finishLoadMore(false)` is called, that the list is unchanged, and that the next load-more requests page 2 again.